The signature code screen's view model no longer fits the modules it depends on. It reaches into the app's `Driver` for a default validation code. It reads the resend permission and formats the phone number through calls that have changed shape. It also casts its event handler to the old subscription tracker, so the "updated phone" flag does not land on the tracker that now handles contract details. The screen should show the phone in national form with spaces, start without any preset validation code, and record phone updates on the current tracker.

Today `SSignatureCodeViewModel` gets `validationCodeByPass` from `Driver.SIGNATURE_DEFAULT_CODE`, so every instance starts with a preset code unless the caller overrides it. It seeds `resendAllowed` by calling `repository.isResendAllowed()` and formats each phone from `getCodeFlow()` with `phoneNumberFormatter.format(phone)`. In `onValidatePhoneUpdate` it casts `tracker` to `SubscriptionTracker` to set `updatedPhone`. These four points tie the class to an app-level driver and to an old tracker package. I want to drop them so the view model builds against the shared modules it already imports.

For the bypass I make the default `null` and drop the `Driver` import. Any caller that really needs a preset code must then pass one explicitly, and I still need to check each construction site. Resend permission is now a property on the repository, so I read `repository.isResendAllowed` directly. The view state carries a `resendAllowed` field, so seeding it at construction still fits. For display I call `formatNumberToNational(phone, withSpaces = true)`. That makes the national, spaced form an explicit choice and no longer depends on whatever `format` did by default.

The tracker cast moves to `ContractDetailsTracker2`. The cast is unsafe, just like the old one. Every place that builds this view model must hand it a `ContractDetailsTracker2`, or `onValidatePhoneUpdate` throws. That wiring probably lives in the DI setup and needs a look. A test should check three things: `updatedPhone` is set to true on that tracker before `requestAcceptance` is called, the initial state's `resendAllowed` mirrors the repository, and a phone emitted by the code flow shows up in state in spaced national format.